When the measure lookup for a relevé fails, it quietly hands back an empty list, so callers cannot tell a broken query from a relevé that simply has no measures. A failure should surface to callers as a persistence error, carrying the relevé id and the underlying cause.

In findAllByReleveId, the generic catch block logs only e.getMessage() and returns Collections.emptyList(). The javadoc even admits that callers cannot distinguish an error from a relevé without measures. An empty result from a failed query can lead callers to act on missing data as if it were real, and the stack trace is lost. There is a separate path that also returns an empty list. With NoResultException imported, it is probably the catch for that exception. That path represents a genuine "nothing found" case, so I leave it alone.

I change the generic catch to rethrow a javax.persistence.PersistenceException. That exception is unchecked and already belongs to the JPA vocabulary this repository uses, so the method signature does not change. I chain the original exception as the cause and put the releveId in the message, which keeps the stack trace. I keep the existing log.error line. The javadoc gets updated to describe the new behaviour. Callers of findAllByReleveId still need a look, since any that relied on the empty list will now see the exception. A test should pin down two things. A query failure must throw a PersistenceException whose cause is the original exception and whose message contains the id. A relevé with no measures must still return an empty list.